The gallery detail screen class is cluttered with noise that makes it harder to read and maintain. It spells out fully qualified names such as android.content.Intent and android.support.v4.content.ContextCompat even though short names would do, and it casts the fragment from the pager adapter into a generic Fragment variable only to cast it straight back to PhotoViewerFragment. The same kind of cleanup is happening across the other gallery screens. I want this class tidied the same way, with no change in behaviour: sharing, setting a wallpaper, the permission flow and caption toggling must all work exactly as they do now.

This activity already imports Intent. The filter setup near the ImageCache call uses Intent.ACTION_WALLPAPER_CHANGED with the short name. Yet in several other places it still writes android.content.Intent in full: the media scanner broadcast after copyAsset, the ACTION_SEND intent in the share path, the EXTRA_STREAM extra, and a comment above the wallpaper-changed filter. The permission check in the set-as-wallpaper path likewise writes out android.support.v4.content.ContextCompat. ActivityCompat, from the same support library, is already imported and used by its short name a line below. None of this is a bug. It is inconsistent, and it makes long lines longer.

For Intent, the short name already resolves to android.content.Intent, since the class uses it that way today. So the qualified references can be shortened directly. I'll update the comment to match, so it doesn't read as if a different Intent were meant. ContextCompat is not imported yet. I need to add an import for android.support.v4.content.ContextCompat next to the other support-v4 imports, then call ContextCompat.checkSelfPermission. I can't import it under a different alias, because Java has no aliases, and another class named ContextCompat could clash. I should still check the file's imports for one before relying on the short name. I expect there is none.

The caption-visibility loop has a small redundancy. It casts the result of pagerAdapter.instantiateItem to PhotoViewerFragment, stores it in a Fragment variable, checks for null, then casts again into vFragment before calling setCaptionVisible. I'll declare the variable as PhotoViewerFragment from the start and call setCaptionVisible on it directly. The cast happens at the same point as before, so any ClassCastException would surface in the same place. The null check stays as it is. Behaviour is identical: instantiateItem either returns the fragment already attached for that position or creates one through getItem. The variable type doesn't affect that.

I'm deliberately not touching anything else here. The oddities that the nearby comments already explain stay as they are. That includes the share intent becoming null when the path is empty, the request code 2 that must match onRequestPermissionsResult, and the receiver being registered in onCreate and unregistered in onDestroy. Changing any of them would go beyond a readability pass. It is the same kind of cleanup being done in the sibling gallery activities: dropping android.Manifest qualifiers, redundant casts and temporary variables.

The edge cases are mostly about compilation. Adding the ContextCompat import must not create an unused or duplicate import. The shortened Intent references must bind to android.content.Intent and not to some nested or same-package Intent type. Both are easy to confirm by building.

There is no new behaviour to test, so the existing checks should simply keep passing. If I write anything, it would be a quick manual or instrumented pass. Sharing a photo should still produce an ACTION_SEND intent of type image/jpeg with the provider URI in EXTRA_STREAM. Setting a wallpaper without storage permission should still go through the rationale or the request with code 2. Toggling captions should still show or hide them on every instantiated page.